The rating listener in EdgeMainActivity$13 is hard to read. Its callback parameters are called f and flag, and the interface is written with its fully qualified name even though RatingBar is already imported. Clean this up without changing behaviour, so the listener's intent is obvious to readers.

This listener holds a reference to another RatingBar in bar. In onRatingChanged it copies the incoming rating onto that bar and ignores whether the user made the change. The problem is only readability. The parameters f and flag hide what the values mean, and the implements clause spells out android.widget.RatingBar.OnRatingBarChangeListener even though android.widget.RatingBar is imported at the top.

I'll rename the parameters to rating and fromUser, which matches the meanings the doc comment already describes. The call becomes bar.setRating(rating). I'll also shorten the implements clause to RatingBar.OnRatingBarChangeListener, relying on the existing import. Parameter names are not part of the method signature, so the override still matches, and nothing that registers this listener needs to change. I'm not renaming the activity or bar fields. That would reach beyond this callback. No new test is needed, because behaviour is unchanged.